The news screen's analytics calls no longer match the reorganised tracker: opening the checklist info and saving a new tax entry still go through older, inconsistently named methods. Both events should be reported the same way the other screens now report them.

Right now showChecklistInfo calls analytics.logInfoOpened() before showing the patience toast. After itemStore.addItem(taxEntry), the screen calls analytics.logNewItem(taxEntry, itemStore.getItems()) inside a try that only prints an IOException. The tracker is moving into its own analytics package with one method per event kind. Opening the checklist becomes a dedicated checklist event, and every saved entry goes through exportEntry, as AlleBelegeListActivity and ANVStepByStepActivity now do. I am renaming the calls rather than keeping the old names as aliases, so there is only one path per event.

The try/catch stays because exportEntry still declares IOException. If the write fails, the entry is already in itemStore and stays there. One thing needs a look: the tracker's exportEntry takes an occupation String, while here the second argument is itemStore.getItems(). I have to confirm which class the analytics field is and that the argument type fits. A test should check that opening the checklist logs the checklist event and that saving an entry keeps it even when the export throws.